Screens that call services check for success by comparing the returned error code against the literal string "0". This string is copied across many activities. We want every screen to use one shared success code, so the convention is defined in one place and can't drift between screens.

Right now MineDetailJoin decides success after doService by checking whether "0".equals(...getErrorCode()). It does this in two places: after the 60005 plan-detail query, and after the 60009 cancel/join option. Only on success does it fill fields, or show the toast, set RESULT_OK and finish. GameTuanList, ShowDetail, the Mine list screens and MoneyInAlipay all repeat the same literal. I'll compare against NET_RETURN_CODE_SUCCESS instead. These activities already inherit constants like DO_SERVICE_NONE_ERR_MSG from their base activity, so that is probably where the shared constant belongs.

Behaviour must not change. The constant has to equal "0" exactly, and I keep constant.equals(code) so that a null error code is still treated as failure rather than throwing. The GameSportsConfirm check that also tests for a null result keeps that null-result test. A test should confirm that "0" still fills the detail screen and finishes the cancel flow, and that any other code or a null code does not.